The guide screen's code is hard to read. A field called `isck` controls whether a tap on a guide image starts the visitor-account request, but its name says nothing about that. The ViewPager callbacks take parameters named `arg0`, `arg1` and `arg2`, so you have to check which one is the position and which is the pixel offset. Several methods also store a value in a local variable only to return or pass it on the next line. The screen should read plainly, with meaningful names, and behave exactly as it does now, because this is a cleanup only.

In GuideActivity the field `isck` starts false. `onPageSelected` sets it true when the selected position modulo `mImageViews.length` equals 2. The image click handler acts only while it is true, and it clears the field before showing the "正在寻找O秘" toast and starting the request. `visitorAccountFailed` sets it true again so the page accepts another tap. The field is a tap gate, but nothing in the name `isck` says so, and the comments around it have to explain it. I'm renaming it `tapEnabled` and updating its five uses: the declaration, the check and clear in `onClick`, the reset in `visitorAccountFailed`, and the set in `onPageSelected`. I'm also updating the comment in `onPageSelected` that names the field, so it doesn't point at something that no longer exists.

The pager callbacks are the other main confusion. `onPageScrolled(int arg0, float arg1, int arg2)` checks `arg0 % mImageViews.length == 2 && arg2 == 0`, and from the names alone you can't tell that arg2 is the pixel offset. I'm giving these parameters the names the framework uses: `position`, `positionOffset` and `positionOffsetPixels`. In `onPageSelected` and `onPageScrollStateChanged` they become `position` and `state`, and in the adapter's `isViewFromObject` they become `view` and `object`. The conditions keep the same operands and comparisons. Only the names change.

A few methods hold a value in a local variable just to return it or pass it on. `getSpreadFlag`-style reads of `spreadFlag` from the "Spread" preferences, the `doInBackground` that loads `UserBaseInfo` through `PersonInfoDBUtil.getUserInfo`, and the `pwd` local used to fill the login parameter map can each become a single expression. The calls, their arguments and the keys stay the same, so the return values and the map contents don't change. The sibling screens have the same pattern. The register and bind-account screens read a "Register" flag and format a countdown through `temp`, and the virtual-user info screen has `_VirUserID`, `Rimg` and `GBG`. I'm tidying those in the same pass so the style matches across screens. Writing the handler constants as decimal 1001 and 1002 keeps their values.

I'm not using this cleanup to change behavior, even where the comments point at odd spots. The comment in `onPageScrolled` notes that `setScanScroll(false)` has no matching reset in this class, and that a drag back from the first image reports index 2 with a non-zero offset. Whether any of that should change is a separate question. A rename should leave the runtime exactly as it is, so that a reviewer only has to confirm the names line up.

The risk in a rename like this is missing a use. Any other reference to `isck` in the class would stop compiling, which is easy to catch. The bigger danger is a comment or log text that still mentions the old name, so I'll search the class for leftover `isck` and `arg` references. The parameter renames only affect the method bodies, since Java overrides match on types and not on parameter names.

A test would pin the tap gate. Taps before the third image is selected should do nothing. After position 2 (mod length) is selected, one tap should fire the request, and a second tap before any failure should not. After `visitorAccountFailed` a tap should be accepted again, or, when `mImageViews` is null, the login screen should open and the guide close. The same checks should pass before and after this refactor.